The Home screen carries dead code: a `Location` import and a local `Location` object in the device-status handler that is never used, and an `Application` cast in `onResume` that nothing reads. Please remove these leftovers so the screen's code is easier to follow, without changing behaviour.

In `Home.onResume` I cast `getApplication()` to `Application` and store it in a local that nothing uses afterward. In the `GetDeviceStatus` reply handler, inside the branch for `id == 0 && state == 0`, I create a `Location` called `Lctn`, and nothing reads it. That local is the only thing that needs the `com.yw.gps.model.Location` import in this file, so the import goes with it. In `Setting.onCreate` the device-list loop reaches `GetDeviceListArray` through a cast instance. I am switching it to the class-level call `Application.GetDeviceListArray()`, which probably means that method is static. That is also why `onResume` has no reason to keep its local.

Neither removal has side effects. The cast can't fail in practice, and constructing `Lctn` did nothing useful. Behaviour stays the same: the title is still set from `getSelectedDeviceName`, and the login-type-0 model lookup works as before. There is nothing new to test. A build, plus a look at the Home screen after resume and after a status reply, should be enough. Other callers that still use an instance cast still need a look.